In the comment reply adapter, the row's view holder fields have names that do not match what they show. The field called contentView actually holds the replier's nickname. summaryView holds the reply text, and badgeView holds the emoji GIF. Anyone reading onBindViewHolder, or changing the day/night colouring, has to keep translating the names in their head, and the existing comment has to spell out the mismatch. This is a readability cleanup with no behaviour change. Each field should be named for what it displays, so the binding code reads correctly on its own and the rows look and act exactly as they do today.

Today ReplyViewHolder looks up several views by id. It stores R.id.g3 in contentView, R.id.g0 in summaryView and R.id.g1 in badgeView. onBindViewHolder then writes getNickName() into contentView. getContent() goes into summaryView, unless CommonUtils.findEmojiByName finds a match. In that case the emoji GIF loads into badgeView and summaryView is hidden. The comment above that block exists mostly to explain that the nickname lives in contentView. That is a sign the names are wrong rather than the code.

The root issue is naming alone. "content" is used for the name label, while the real content sits in "summary". "badge" says nothing about the view holding an emoji. I want the fields to read as nameView, contentView and emojiView, matching what bind puts into them. The catch is that contentView is being reused for a different view. I have to swap the assignments together: g3 becomes nameView, then g0 takes the contentView name, and g1 becomes emojiView. Renaming only one field would quietly send the nickname to the wrong TextView.

One alternative is to keep the old names and just improve the comment. That leaves every future reader to decode the mismatch again. Another is to rename the layout ids themselves. I'd rather not, because those ids probably appear in the layout XML and possibly elsewhere, which widens the change for no gain. Renaming only the private fields of the holder keeps the change local. avatarView, likeButton and rootLayout already describe their views, so they stay as they are.

Every use of the old names has to move consistently. That covers the nickname setText and both branches of the emoji check, with their visibility toggles. It also covers the night-mode colouring: card_title_text goes on the name label and card_summary_text on the reply text. After the swap, nameView should get the title colour and contentView the summary colour. That is the same visual result as before, since the underlying views do not change. The bind comment needs rewording to the new names. While I am here, onCreateViewHolder can return the new ReplyViewHolder directly instead of going through a temporary local. The onClick handler reads the reply from likeButton's tag, so it should be unaffected, but I will check that nothing else in the class touches the renamed fields.

On edge cases, the emoji branch and the plain-text branch must still set visibility in both directions. Recycled rows depend on that, just as the colour comment notes for day and night. Since the fields are private to the inner class, no outside callers should break. Still, I will compile to confirm there is no stray reference to summaryView or badgeView.

For verification, a test or manual check should confirm a few things. A plain reply shows the nickname in the g3 view and the text in the g0 view, with g1 gone. An emoji-named reply shows g1 and hides g0. Toggling night mode applies the title colour to g3 and the summary colour to g0. Any difference there means an assignment got crossed during the rename.